Several methods in the SDK content provider, and in related weather manager and SDK context classes, store a value in a local variable only to return it or pass it on the next line. This adds noise and draws static-analysis warnings. The code should say the same thing directly, with behaviour unchanged.

Right now `wakeProviders` builds a `CityWeatherHelper` into a local called `helper` and then calls `wakeProviders(context)` on it. `isCurrentDefault` assigns the `TextUtils.equals` result on the two `mAuthority` fields to a boolean and then returns that boolean. `getAllCities` stores the result of `getCitiesById(context, -1)` in a list and then returns the list. Each of these locals is used once, right after it is assigned, so it adds nothing.

I'll inline each one. The calls keep the same arguments and run in the same order, so nothing changes in behaviour. That includes the null guard in `isCurrentDefault`, which still returns false when either authority is null. The same pattern appears in `CityWeatherManagerImpl`, where the `updateCity` result is returned, and in `SDKContextImpl.init`, where `getContext()` is passed. I'll clean those up as well to keep things consistent. No new tests are needed, but any existing tests for `getAllCities` and `isCurrentDefault` should still pass as they are.